The image editor screen has fallen behind the shared UI and navigation modules it depends on. The background editor, in-paint and stickers contracts, the cropper, the common dialogs, the screen scaffold, the navbar buttons and the toolbar button have all moved or been renamed. The screen still imports and calls them under their old names, so it no longer builds. Other editor screens are being moved over at the same time. This screen should build and behave as before on the current APIs. It must also accept temp-file and file callbacks that may return nothing, and it should actually draw the current image.

Right now the screen imports everything from the old packages: `backgroundeditor.BackgroundEditorNavigation`, `crop`, `dialogs`, `navbar`, `stickers.StickersNavigation` and `toolbar`. It builds its layout with `ImageScreenScaffold`, using slots such as `navigationIcon`, `topBarStartActions`, `topBarActions`, `content`, `bottomBar` and `overlay`, and it passes `navigationEnabled`. The history model is read through `imageUri` and `foregroundUrl`. `EditorImage` wraps a `Crossfade` whose content lambda is empty, so the image area never renders the current pair of background and foreground. That is a real gap, not just a naming problem.

The cause is the module reshuffle. The contracts now live in `app.backgroundeditor.BackgroundEditorContract`, `inpaint.InPaintUseCase`, `features.stickers.StickersUseCase` and `app.imageeditor.ImageEditorRequestUseCase`. The cropper is in `crop2`, and the dialogs and `FadeInOutOverlay` are in `app.colorpicker`. The scaffold and buttons are in `app.navbar`, and the toolbar button is `app.ui.demo.ToolbarIconButton`. The sibling screens (background editor, canvas, in-paint) are moving to the same locations, often by aliasing imports. I take the same approach here. Where the new name differs but the role matches, such as `ToolbarIconButton as ToolbarButton`, I alias it so the call sites stay recognisable. The response type is aliased to `ImageEditorRequestUseCase.EmptyParams`, which is unclear as a response type; it still needs a look.

The new `ImageScreen` has different slot names, and I map them by role. The close icon goes in `topBar`. The undo/redo row goes in `topBarActions`, and the done/next buttons go in `contentInTopBarEnd`. The cropper or editor image goes in `imageAreaContent`, and the ratio selector or toolbar goes in `bottomBarContent`. The loading overlay and dialogs go in `floatingContent`. The button APIs change the same way: `canUndo`/`onUndo` become `enabledUndo`/`onClickUndo`, `imageVector` becomes `icon` on `IconButton`, and `contentDescription` becomes `label` on the toolbar button. Rather than pass inline lambdas that call `state` methods, I pass small named callable objects such as `NavigateBackReference`, `ClickCropFunction` and `ClickUndoFunction`, each built from `state`. The back arrow and system back then each get a `NavigateBackReference` built from the same `state`, and the click targets are named in one place. `GenericErrorDialog` now takes `onAcknowledge` instead of `onDismiss`.

Several types loosen. `createTempFile` now returns `Uri?`, and the request callbacks take `File?`. That matches the background editor's `createTemporaryFile: () -> Uri?` and the canvas screen's. Everything downstream that calls these has to cope with null. The history item fields become `backgroundImageUri` and `foregroundImageUrl`, which touches the seed list, the three response effects and `EditorImage`. The state constructor takes `loadingState` and `isShowingGenericErrorNotificationState`. The local flag feeding it becomes `genericErrorState`, and the comment about live `State` captures is updated to match. On the cropper, `isProcessing()` becomes `getCropping()`. `loadImage` now takes `imageToCropUri` and an `onCropped` callback, `AddToHistoryFunction(state)`, instead of a write target. The comment saying crop output goes to a file from `state::createTempFile` should be checked against that. The view model hand-off becomes `currentImage.set(request)` and `onConfirmExit = clearRequest`.

The scaffold no longer takes `navigationEnabled`, so navigation is no longer disabled while the cropper holds an image. Back during a crop needs a look, to confirm that the `NavigateBackReference` path handles it. The `Crossfade` content is filled in with `ImagePairContentLambda(it)`, so the image area finally draws something.

Tests should cover several things. The screen should compose with the initial item and show the image. Each of the three responses should add exactly one history item, with the right background and foreground fields. A null return from `createTempFile` should not crash the request paths. Next should stay disabled until `history.canUndo()`. Done should appear only while the cropper has a source image.